Several classes, including the invite request body and the company data helper, still rely on the string helper in com.melvenix.android.util. The string checks should move to the shared helper in com.galvonex.common.util so that all modules use one utility, and request behaviour must stay the same.

Right now InviteRequestBody imports StringUtils from com.melvenix.android.util and calls StringUtils.isEmpty(this.groupId). It puts "groupid" into the JSON body only when that returns false. The other fields, such as "invitetype", are put in regardless of that check. MyCompanyDataHelper calls the same class for isBlank guards. The goal is to route these calls to StringUtils2 in com.galvonex.common.util. I am doing it as a direct swap of the import and call site, not through a wrapper or alias in the old package, so the dependency on the old helper actually goes away.

The main risk is semantics. StringUtils2.isEmpty has to treat null and "" the way the old one did. It probably should not treat whitespace as empty, because this code uses isEmpty here and isBlank in the data helper. I still need to confirm that in StringUtils2. Other files calling the old helper need the same swap. A test should pin down three cases: a null groupId leaves out "groupid", an empty groupId leaves it out, and a non-empty groupId includes it.